SessionManager's pending-request map and its lookup for stored message text are being renamed to clearer names, and DispatchTask still uses the old ones, so it no longer lines up with SessionManager. DispatchTask should use the new names and behave exactly as before: progress views still hide, and "-1" errors still show the right text.

DispatchTask does two things through SessionManager. It reads a static HashMap, currently requestList, keyed by the context's simple class name. From it, it gets the ProgressView, hides it and drops the entry. On an error whose code is "-1", it swaps the server's message for the text stored under "-9" by calling getErrorMessage. With the wider rename, the map becomes pendingRequests and the lookup becomes getStatusMessage. The old names here are the only thing out of step. I still need to check SessionManager to confirm that both new members keep the old semantics.

I will only switch the two references. I won't add aliases on SessionManager, because keeping both names would hide the rename rather than finish it. The class-name keying stays as it is, so two contexts of the same class still share one entry. A test should check two things. First, that a response hides the progress view and removes its entry, so a second response finds nothing to hide. Second, that code "-1" still shows the "-9" text.